The avatar and blur image-loading helpers can only be called as extensions on an ImageView. Call sites that pass the view as an ordinary argument, including Java code, have no matching overload. Both helpers should be callable that way, with avatar placeholder and border settings left optional.

This file already has plain-function wrappers that take the ImageView as the first argument. loadWithPlaceholder is one of them. A positional overload of loadTransformed also exists. Blur and avatar loading, however, are still only receiver calls (view.loadBlur, view.loadAvatar). Callers written in the view-first style, probably including the Java adapters being added alongside, cannot reach them. I am adding top-level loadBlur(view, url) and loadAvatar(view, url, placeholderRes, borderWidth, borderColor) that simply delegate to the extensions.

Each wrapper gets a @JvmName (loadBlurOf, loadAvatarOf). A same-named top-level function whose first parameter is an ImageView would otherwise compile to the same JVM signature as the extension in this file and clash. loadBlur takes a nullable view and goes through view?.loadBlur. loadAvatar passes the nullable receiver straight to view.loadAvatar, as loadTransformed's overload does, so the extension probably accepts an ImageView?; I still need to confirm that. The defaults of 0 should mean no placeholder and no border, but that needs a look at loadAvatar's handling. A test should check that both forms load the same way and that a null view does nothing.